The method in EngineManager3rd that refreshes the reusable result list has local names that are confusing. One is misspelled: "totla" appears where "total" is meant. Others, "temp" prefixes, hide what the variables hold, including the per-entry dictionary type used when the integrated dictionary is active. I want these locals renamed to say what they are, so the per-source decoding logic reads correctly. Behaviour must not change.

Here is what the method does now. It fetches the result list for resultListType and, if the list is non-empty, walks every entry. For each one it calls LibGetWordList with a dictionary type and stores the words and suid through setAstWordList. When the current dictionary is 65520, the integrated one, it first loads LibIntegrationDBArray() and takes each entry's dictionary type from that array at index i. The comment already explains that entry i belongs to dictionary i of that array. The code hides this: totlaSearchDicTypeList is a typo, tempDBType suggests a throwaway copy rather than the dictionary of the current entry, and tempResultList suggests a scratch object rather than the list being refreshed in place.

I am only renaming. totlaSearchDicTypeList becomes totalSearchDicTypeList, tempDBType becomes entryDBType, and tempResultList becomes resultList. These are all method locals, so nothing outside the method depends on them and no other file needs to change. I am leaving the logic alone on purpose. That includes the null check on the array inside the loop, which the earlier check already covers, and the lack of any guard that i stays within the array's length. Either of those would be a behavioural change and needs its own discussion.

I also need to confirm that resultList does not shadow a field of the same name in the class. It probably does not, but I should check. Tests should pass unchanged. A regression test that fills an integrated-dictionary result list and checks each entry is decoded with its source dictionary type would pin the behaviour down.